The home screen tests don't exercise two of the main interactions. One is the "mine" button, which should open the user's personal page. The other is the age picker, where choosing an age range in the popup should update the displayed age and reload the song list for that range. Either of these could break without any test failing. I want tests that pin down both behaviours so regressions show up in the Robolectric suite.

HomeActivityTest already opens the home screen through openHome and reads the adapter contents through items(). It also has an until() helper for waiting on asynchronous loads, and its tabs test checks that the first tab reads "儿歌" with ten items. Nothing covers btn_mine or age_container yet. For the mine button, a click followed by a check that the next started activity's component is MineActivity is enough. Robolectric's shadow application records that intent, so launching MineActivity for real isn't needed.

The age picker is harder because the choice lives in a PopupWindow. I fetch it with getLatestPopupWindow and look up rv_age in its content view. That id comes from the radio module's R class, not the app's, so it has to be fully qualified. The popup's RecyclerView won't have laid out its view holders until the main looper is idled. Only after that can I click the item at adapter position 2, which I expect to be "5-7岁". The test then checks that age_view shows that label. The reload is asynchronous, so I wait with until() for the list to shrink to 8 entries, the 5–7 subset of the 13 songs, and assert that "Baa Baa Black Sheep" comes first. That pins both the filtering and the ordering. The position-to-label mapping and the subset count are assumptions about the fixture data that I still need to confirm.